The JS bridge for the app's web pages, and several other classes, still write their log output through the old common util Logger. The rest of the app now logs through the shared application logger, so these messages miss its handling and the log output is split across two facilities. Every call here should go to the shared logger at the same level, with the same tag, message and exception as now. Nothing else should change: callbacks, error codes and fallback results must reach the page exactly as they do today.

AppJSBridge logs in a handful of places. The constructor logs the size of widgetList at info level. Several catch blocks for JSONException log at error or debug level: the one that reads taskId for the segment speed result parameter, the one that reshapes the segment speed result, the one that builds the gateway name payload, the one that parses segmentSpeedResultList, the one that reads the speed test settings, the one that fills in the start result, and the one that builds the stop index list. All of these call com.huawei.netopen.common.util.Logger with logTag, a message and sometimes the exception. The goal is to send them to app.log.Logger2 at the same level and with the same arguments, so this bridge's output joins the rest of the app's logging.

The simplest route is to swap the import and change each call site's receiver from Logger to Logger2, keeping the arguments as they are. I prefer this to a wrapper or a forwarding layer inside Logger, because a mechanical rename is easy to review across many files. It also leaves no hidden indirection, and it keeps every log level visible at the call site. The calls here use info(tag, msg), debug(tag, msg, throwable), error(tag, msg) and error(tag, msg, throwable). I still need to check that Logger2 has each of those overloads with compatible parameter types, or the rename won't compile. The SafeText.safeExceptionLog(e) call in the settings parse stays as it is, and so does the SafeText import.

Behaviour around the logging must not move. In queryGatewayName, a JSONException is still reported to the page through handleExceptionCallback with ActionException("-7"), not as success. In the stop path, setIndexList still runs after a parse error, so the stop request is always sent. In the segment speed result path, a failed conversion still lets the page receive "{}" rather than null. Only the receiver of the log call changes in each catch block, so the control flow is the same.

The same rename has to reach every other file that uses the old Logger: LocalInfoEntity, SelfCheckResult, SelfCheckItem, the BaseJSBridge callback classes, ZipUtil, TCPUtils and probably more. ZipUtil and TCPUtils seem to call Logger without an import, probably because they sit in the same package as it. So they need a new import of app.log.Logger2, and the move may surface other same-package references, such as FileUtil in ZipUtil, that then need an explicit import. I should search the whole project for any remaining com.huawei.netopen.common.util.Logger references before I decide whether the old class can go.

For tests, there is little new logic to pin down. A build with no leftover references to the old Logger is the main check. Beyond that, a test can feed malformed JSON into the parameter parsing for the segment speed result and confirm that it returns a parameter object with no taskId set, rather than throwing. A second test can check that a JSONException in the gateway name path still produces the "-7" error callback. If Logger2 can be captured or mocked, asserting that the error call arrives with logTag and the exception would confirm the messages really go to the new logger.